The data binding class for the friend-setting list item marks its nullability with annotations whose names are unclear, and it sets its title and content text through a helper whose purpose is not obvious. A reader cannot tell the null contract of the setters or views, or what the text binding does, without tracing those helpers. I want this class to use the standard AndroidX nullability annotations and the standard data binding text adapter, matching the other binding classes being brought in line. The title and content text must still reach the same views under the same conditions.

Right now the class imports two annotations from package `d` and a helper from `s1`. `@q0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter, `setVariable`'s argument and the `setContent`, `setClickListener` and `setTitle` parameters. `@o0_2` sits on `mboundView0`, `mboundView1`, `mboundView2` and the `root` parameter. In the rebind path, `f0_2.A(this.mboundView1, title)` runs when the dirty flags match `0xa`, and `f0_2.A(this.mboundView2, content)` runs when they match `0x9`.

The usage makes the meaning clear enough. `q0_2` marks values that can be null, such as the static `sIncludes` set to null and optional setter arguments. `o0_2` marks views that always exist and the root view. `f0_2.A` takes a TextView and a String, so it is probably the data binding text setter. Because the names are unclear, lint and readers lose the nullability contract, and the binding logic is harder to follow. The fix is to use `androidx.annotation.Nullable` and `NonNull`, and to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.

I could add local aliases or wrapper classes with better names. That would leave an extra layer that the other binding classes would not share. The sibling binding implementations are moving straight to the AndroidX types, so this class should match them. The `adapter.ViewBindingAdapter` import is used elsewhere in the class, and I leave it alone.

The main risk is behavior. I need to confirm that `f0_2.A` really behaves the same as `TextViewBindingAdapter.setText`. As I understand it, that adapter treats null as empty and skips a redundant set when the text has not changed. If `f0_2.A` did something extra, replacing it would quietly change what the user sees. The dirty masks, the `setVariable` dispatch on variable id 15, and the order of the two text updates all stay as they are. Once this file and the others no longer use them, I should check whether `d.o0_2`, `d.q0_2` and `s1.f0_2` are still referenced anywhere before deciding what to do with them.

A test should check that calling `setTitle` and then `executePendingBindings` puts the title into `mboundView1`. It should check the same for `setContent` and `mboundView2`. It should also check that null content shows as empty text, and that changing only the title leaves the content view untouched. A compile check is enough to confirm the annotations resolve.